The location timeline's item model holds a photo or video path in a field called al_imagepath, read through getAl_imagepath(). The name is unclear and misleading: the value is not always an image, since ".mp4" paths are treated as video, and the "al_" prefix means nothing to readers. Maintainers want the field and accessor to say plainly that they hold the item's file path, with every caller in the location screens updated. Thumbnails, video handling, search and opening items must behave exactly as before.

Right now ModelContentItem keeps its path in al_imagepath and exposes it through getAl_imagepath(). In SubPlaceAdapter, the binding code calls that getter to decide whether the path ends in ".mp4" (compared in lower case). If it does not, Glide loads the image capped at 200x200 with a 0.5 thumbnail. If it does, Glide loads it without the override. The search filter also lower-cases the path and checks whether it contains the query text. LocationWiseActivity passes the same getter's value to openItem. The name wrongly suggests an image only, and its prefix is unclear, so I am renaming the field, the constructor parameter and the getter to path and getPath().

I am doing a plain rename and not adding a second accessor or a deprecated alias. An alias would leave two names for the same value, and the callers I know of are few. I will still search the project for other getAl_imagepath uses, including ones a text search might miss, before I commit. The compiler should catch any Java callers I miss. If something reaches the field by name, for example through reflection or serialization, that needs a separate look.

Behaviour must not change. The ".mp4" check stays case-insensitive, the 200x200 override still applies only to non-video paths, and the filter still matches substrings case-insensitively. A test should confirm that getPath() returns the constructor argument, that a path like "CLIP.MP4" is still treated as video, and that the filter keeps the items whose path contains the query.